The quick-add orders list only accepts its own list-item type for orders, so anyone who already holds the order model has to convert each order into that separate type before showing the list. The two types carry the same information under different names: the row's text is an order date and the reported value is an order id. I want the list, its sample data and the selection callback to work directly on the order model. That removes a copy-only step, keeps one way to describe an order in this feature, and keeps the row text and reported id matched to the order's own fields.

Today every entry point in OrdersListKt is typed against OrderSelectionItem. sampleItems builds 100 of them with ids "id: 0" through "id: 99", a "Fri N Dec 11:00-12:00 GMT" label, and a flag that is true only for index 2. OrdersList finds the first pre-selected item to seed the remembered selection index, or uses -1 if none is selected. OrdersListContent turns each item into a SaltRadioGroupItem, using getLabel() for the row text and getId() for the test tag through OrdersItemTags.itemTag. The button lambda looks up the item at the selected index and passes getId() to onItemSelected.

The need is that OrderItem describes the same thing. Its date is what the row shows, and its orderId is what callers get back. Keeping a parallel selection type means someone has to write and maintain a mapping, and it is easy to send the wrong field back. Switching the composable's parameter and internals to OrderItem removes that mapping. getLabel becomes getDate, and getId becomes getOrderId in both the tag and the callback, so the tag and the reported value still come from the same field.

I could keep OrderSelectionItem and add a conversion from OrderItem at the call site or inside OrdersList. That keeps two types alive, though, and adds an allocation per row for no real gain. The list only reads three fields, so typing it directly against OrderItem is simpler. I am leaving the SaltRadioGroupItem construction, the tag format, the index-based selection and the remember logic unchanged. Only the element type and its accessors change.

Some things still need checking, since I am relying on OrderItem's shape. sampleItems passes three positional arguments: an id string, a date string and a boolean for the pre-selected row. I need to confirm OrderItem's constructor takes them in that order, and that the third argument really means "selected". The pre-selection loop in OrdersList reads a selected accessor per item. That accessor must exist on OrderItem under a compatible name, or the loop needs the matching getter too. The loop variable in OrdersListContent is still named orderSelectionItem. That is harmless but slightly misleading now. The cast in OrdersListContent$lambda$1$lambda$3$lambda$2 works on a raw List, so it has to become OrderItem as well, or it would fail at runtime rather than at compile time. Whether OrderSelectionItem can then be deleted depends on other users in the project, and I still need to look at that.

The behaviour when nothing is selected does not change. If no item starts selected and the user picks none, the index stays -1, and pressing the button calls list.get(-1), which throws IndexOutOfBoundsException. That is existing behaviour that this type change does not touch, so I am not treating it as part of this work.

Tests should confirm that rows render the date text of each OrderItem and carry the tag "quick_add_orders-ITEM-" plus orderId, for example "quick_add_orders-ITEM-id: 2" for sample row 2. With the sample data, the initial selection should be index 2. Pressing the button without changing the selection should call onItemSelected with "id: 2". Selecting another row first should report that row's orderId. Any existing test fixtures that build OrderSelectionItem will need to build OrderItem instead.